The screen that controls which staff can see customers is built around the name "MelriLia". That name says nothing about what the screen does. It shows up in the fragment, its observers, the click and result handlers, and the request type that carries an access type and a list of staff IDs. Anyone reading or searching this code has to work out what "MelriLia" means before they can change it. The screen's classes and its request type should be named for adding customer access. The behaviour of the screen and of the save calls must stay exactly as it is.

Right now `AccessTypeSelectionListener` holds a `MelriLiaFragment` and builds a `MelriLiaRequest` when the user picks ALL_STAFF or NO_STAFF. In both cases it sends an empty list through `getConfigViewModel().updateMelriLia(...)`. SELECTED_STAFF leaves the sheet open, and the staff list is saved later from the picker result in `ActivityResultHandler2`. The same two names are threaded through `CustomerStaffAccessClickListener`, `StaffSelectionObserver`, the observer class, and `GeoLocationRepositoryImpl`. That spread is why this is a rename across many files and not a local edit.

I'm renaming the fragment to `AddCustomerAccessFragment` with `BaseAddCustomerAccessFragment` as its base. The request becomes `AddCustomerAccessRequest`, and the observer becomes `AddCustomerAccessObserver`. I'm keeping `updateMelriLia`, `getMelriLia`, the `melriLiaObserver` field and the `app.melrilia` package as they are. Renaming repository and view-model methods would also touch the network source interfaces, and probably serialized endpoint bindings. I'd rather leave that to a separate step than widen this one. Every call keeps the same constructor shape: access type first, then the list. The observers' unchecked casts to `ResponseWrapper<...>` only change their type argument, so they cast and dispatch exactly as before.

Some things need checking. The request class and fragment source files are moved, and any reflection, navigation graph, manifest entry or keep rule that refers to the old class names by string will not be caught by the compiler. I need to search for "MelriLia" in XML and proguard files. If the request class is serialized through a converter, field names don't change, but class-name-based adapters would. Tests should confirm two things. Choosing ALL_STAFF or NO_STAFF dismisses the sheet and sends a request with that type and an empty list. The picker result sends SELECTED_STAFF with the returned IDs, or an empty list when none come back.